The alert settings screen reports its results through a dedicated callback contract: update succeeded, update failed, fetch failed, and settings fetched. The alert settings requests now report through the shared lyric2 callback contract instead, so the dedicated contract is going away. The dispatcher that routes callbacks to the alert settings fragment has to keep the screen working with the shared contract. A successful save should still close the screen, a failed save or failed fetch should still show its toast, and fetched settings should still populate the fragment. The DHW schedule error path must not change.

StateCallbackDispatcher implements AlertSettingsCallback, and `kind` decides which target it casts to. For alert settings it handles four methods. onUpdateSuccess dismisses the progress dialog and closes the fragment. onUpdateFailed and onFetchFailed toast an error, with onFetchFailed using fetch_alert_setting_str_error. onAlertSettingsFetched stores the AlertDialogData in fragment.alertSettings. The alert settings calls now deliver through app.lyric2.LyricCallback, so these entry points will never be called. I need to move the dispatcher onto the new interface and drop the old import.

Most of the mapping is a plain rename. Success becomes onReady, the fetch failure becomes onWarning, and the fetched data becomes onResult. I write app.lyric2.LyricCallback fully qualified because the class already implements another type with the simple name LyricCallback, probably an unrelated one. I could import it under its simple name, but that would clash. The hard part is update failure, which maps to onError(LyricError). The dispatcher already has a method with that exact signature, which dismisses progress and calls onPostData on a DHWScheduleActivity target. Java allows only one body per signature, so I can't add a second override. That one method has to branch on `kind`.

So onError checks `kind == 1` (alert settings), calls onUpdateFailed and returns. Every other kind falls through to the DHW path unchanged. onUpdateFailed stays as a plain method without @Override, because nothing declares it any more. The early return skips the ProgressDialogs.dismiss call at the top of the DHW branch. I need to confirm that onUpdateFailed dismisses progress itself, or the dialog could stay up after a failed save. It is also worth checking that no other kind shares 1. If another interface routes onError through this class for a different target, kind 1 would send it to the alert fragment cast. Other classes are also moving to new callback shapes, such as ZWaveResultCallback's onFailure, so I should check that call sites for alert settings pass the dispatcher as the new callback type.

A test should cover each case. With kind 1, onReady dismisses progress and closes the fragment, onWarning shows the fetch error toast, onResult sets alertSettings, and onError shows the update-failure message without touching DHWScheduleActivity. With a non-1 kind, onError still dismisses progress and calls onPostData with the same LyricError.